When a sport is started, paused, resumed or stopped on the watch, or when live workout values arrive, the workout screens in the app (GpsActivity, ActivityNonGps) do not react. The sport-mode callback from the watch is ignored, so the phone's timer and stats drift out of step with the watch.

In BleConnectGloryHelper the sport-mode callback receives several ints and a SportsModesInfo, but its body is empty, so nothing reaches the UI. The helper already talks to the rest of the app through EventBus events such as StepSyncingEvent and TimeFormatEvent. So I'll do the same here: post one event that carries the first int (probably the switch state), the third int, and the SportsModesInfo. The activities then subscribe to it rather than holding a reference to the helper. I'm leaving the second int out because the screens don't seem to need it. That is worth checking again.

This needs a new UpdateGpsTimerUI event class, plus subscribers in GpsActivity and ActivityNonGps that map stop, pause and resume onto their timers and refresh the live values. The callback probably runs on a BLE thread, so the subscribers should use main-thread delivery. Registering while paused is an edge case to look at. A test should check that each switch state posts exactly one event with the matching values and info object.